The today and week ranking callbacks on the home screen are hard to read because their local variables have cryptic one- or two-letter names. A reader has to work out that one holds the parsed result, one the ranked video list, one the number of items shown, and one the grid adapter. The comments that explain the null case also refer to these names. Both callbacks should use descriptive names so the selection and hiding logic can be followed at a glance. How the ranking blocks look and behave must not change.

TodayRankingCallback.handleResponse parses the result into m. Only when m is non-null and its respcode is 200 does it parse vs, the video list, and widen todayRankingLayout. It then sets inum: to 8 with a grid height of bottom bar height times 5 plus 30 when the list has more than 7 items, or to 6 with times 4 plus 30 when it has more than 5. If vs.size() is greater than 0 and inum is greater than 0, it calls showChannelList(true), copies the first inum videos, and sets a VideoGridAdapter held in ra. Otherwise it makes todayRankingView INVISIBLE. A comment notes that a null vs makes the size check throw and that the catch then hides the block. WeekRankingCallback has the same shape with thresholds 5 and 3, counts 6 and 4, and heights times 4 and times 3 plus 30.

The only problem is readability, so I rename the locals and touch nothing else: m becomes model, vs becomes ranked, inum becomes shownCount, and ra becomes adapter. Folding both callbacks into a shared helper is something their near-identical bodies invite. Tidying the null handling into an explicit guard is also tempting. I keep both out of this step, because each would change control flow, and a rename should be reviewable as having no effect on behavior. The comment that names vs must be updated to the new name, or it will point at nothing. I apply the same renames to WeekRankingCallback so the two paired classes stay in step.

Because nothing should change, a test should pin down the existing behavior in both callbacks. That covers the item counts at each threshold, the grid heights, the call to showChannelList(true) when data is shown, the INVISIBLE state for short responses, and the untouched block for non-200 responses. A null list should end with the block hidden through the same exception path as before.